In the train passenger item, when a passenger has no selected document, the birthday, expiry date and nationality rows can still appear, sometimes showing stale values from a reused view. These rows should be hidden whenever no document is selected, so the item stays accurate.

Right now setDateView only acts when passengersInfo is non-null and getSelectDoc() returns a document. In that branch it fills the birthday and related text and decides visibility for birthdayGroup, expiredateGroup and nationalityGroup. When there is no selected document, the method does nothing at all. The groups keep whatever visibility the layout or an earlier bind gave them. Since this is a view holder and probably gets recycled, a row that last showed a passenger with a document can show those groups to a passenger without one.

The fix is to add an else branch that sets all three groups to GONE, matching how the existing inner branch already hides expiredateGroup and nationalityGroup. Clearing the text values is not required once the groups are hidden. A null passengersInfo falls into the same else branch, which is fine. I'll also update the comment to say this. A test should bind a holder with a document and then rebind it with none, and check that all three groups end up GONE.